In the "more shops" list, two things go wrong. First, if loading the next page fails (for example when the network drops), the page counter has already moved forward, so the next load-more skips a page and those shops never show up. Second, tapping the collect/favourite button and refreshing before the reply arrives can flip the flag and redraw the wrong row. Both should behave correctly.

Right now the load-more path advances mCurrentPage before the request goes out, and the error handler in MoreShopActivity only finishes the refresh or load-more animation. Nothing takes the counter back, so after a failed load-more the next one asks for the page after the one that failed. My fix is to decrement mCurrentPage in the error handler, and only when mSrl.isLoading(). A failed pull-to-refresh should not touch the counter. I could move the increment into the success path instead, but the load-more listener probably lives elsewhere and still needs a look. Rolling back in the error branch is the smaller change, and the sibling screens get the same rollback, so they stay consistent.

For collection, the success callback calls mAdapter.getData().get(position) with the position captured at click time. A refresh that lands while the request is in flight replaces the data, so that index can point at a different shop or run past the end. I'll take the bean with mAdapter.getItem(position) before firing the request and set isCollected on that object. Then I redraw it only if indexOf still finds it in the adapter's data. If a refresh has replaced it, nothing is redrawn, which is acceptable because the fresh data carries its own flag. A test should take the network offline, trigger load-more and let it fail, come back online, trigger load-more again, and assert that the full second page arrives.